Several places in the OWL parser, and in a couple of neighbouring classes, use names that say the wrong thing. In the parser, the loop variable that walks a class's superclasses, a property's domains and ranges, and an individual's types is called `eq` everywhere, as if each item were an equivalent class. The constructor also uses a leading-underscore parameter and a roundabout null check to set the warning writer. Elsewhere, one handler's logger is named after a different handler class, and the response-parsing code calls its tell/ask elements `language`. I want names that match what each thing is, with no change in behaviour, so the code reads correctly and log output is attributed to the right class.

In the parser, the constructor takes `_warn`, sets the `warn` field to null, and then copies `_warn` into it if it is non-null. That comes to plain assignment. The comment already says a null writer is allowed and that warn then drops every message, so assigning `this.warn = warn` directly keeps that behaviour and reads better. The loops over `getSuperClasses`, `getDomains`, `getRanges` and `getTypes` each call their element `eq`. The name probably came from copying an equivalent-classes loop. I'll rename each one to `sup`, `domain`, `range` or `type`. The bodies stay the same: reset the visitor, accept it, read `visitor.expression()`. Each variable is scoped to its own loop, so the renames can't clash.

I'm doing the same cleanup in the other files because they have the same kind of misleading name. In `Tell`, the logger is created with `Ask.class`, so Tell's messages show up under Ask's category. Pointing it at `Tell.class` fixes that, and it is the one change here with a visible runtime effect. It also means any logging configuration keyed to Ask's category will no longer pick up Tell's output, and that probably deserves a quick look. In `Response`, the element pulled from `supports` by the tag name "tell" or "ask" is stored in `language`. Naming it `tell` or `ask` makes each block say what it reads. I'm not considering any larger restructuring, because the goal is clarity, not new behaviour.

The edge case is the null writer. With the new assignment, passing null still leaves `warn` null, exactly as before. Nothing outside the parser constructor's signature depends on the parameter name, so callers are unaffected. A test should parse an ontology with superclasses, domains, ranges and individual types, and check that the resulting expressions are unchanged. It should also check that constructing with a null writer still works, and that Tell logs under its own class.